The login screen's fragment still extends an unclear `androidx.fragment.app.s_2` base class. It overrides short, opaque methods (`w`, `v`) and relies on accessors like `K()`, `l()` and `M()` instead of the standard AndroidX Fragment API. That makes the code hard to read and keeps it tied to that base class. The sibling fragments in the same package are moving to the regular `Fragment`. LoginFragment should follow so it builds against stock AndroidX and the framework calls its view creation and create callbacks. Layout, title, logos and validation should behave as they do today.

Today LoginFragment extends `androidx.fragment.app.s_2`. Its overrides are named `w(LayoutInflater, ViewGroup)` and `v(Bundle)`, and they do the work that `onCreateView` and `onCreate` normally do. `w` inflates the login layout, sets the action bar title to "Login" through `K().t().G0(...)`, and swaps the logo for the "cim_lavasa" or "cim_ghaziabad" customer strings using `l()` as the resources. `onClick` reads the register number and password fields via `M().findViewById`. It toasts when either field is empty, hides the keyboard, checks connectivity, and shows either an "Authenticating.." progress dialog or a "No Internet Connection" alert. Every context, activity and resources lookup, and the field lookups in `onClick`, go through these short, unclear accessors.

The need comes from the base class. While the fragment inherits from `s_2`, it depends on those names rather than the public Fragment contract. The attendance, news and result-list fragments are being moved onto `androidx.fragment.app.Fragment` with real lifecycle overrides, so the login fragment has to match. Otherwise it is the odd one out and blocks building against plain AndroidX.

My approach is a direct one-to-one mapping rather than a rewrite. `w` becomes `onCreateView` and gains the standard `Bundle savedInstanceState` parameter so it actually overrides. `v` becomes `onCreate` and calls `super.onCreate`. `l()` becomes `getResources()`, `K()` becomes `requireActivity()`, and `M()` becomes `requireView()`. The title call becomes `((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle("Login")`, which needs the `AppCompatActivity` import. I keep the `final` modifiers, the try/catch around `super.onCreate`, and the hard-coded layout and string resource ids, so the behaviour stays the same. I could have moved view lookups into `onViewCreated` or cached the EditTexts, as the other fragments do with their view setup. That would widen the change beyond a base-class migration, so `onClick` keeps looking the fields up on each click, now via `requireView()`.

There are edge cases. `requireActivity()` and `requireView()` throw instead of returning null if the fragment is detached or has no view. That only matters if a click arrives after teardown, which should not happen for a button inside the fragment's own view. The cast to `AppCompatActivity` assumes the host activity is one. That probably holds, but it needs a look, as does whether `getSupportActionBar()` can return null there. `requireActivity().getCurrentFocus()` can still be null when hiding the keyboard, exactly as before. The surrounding catch still covers that path, and I leave it as is.

Other pieces need checking too. Anything that referred to these fragments through the old base type, or called `w`/`v` directly, probably needs updating. The same goes for helpers typed against the old activity base class; NewsFragment's `showAlert`, for example, now takes an `Activity`. I also need to confirm the AndroidX fragment and appcompat dependencies are declared in the build.

A test should host LoginFragment in an AppCompat activity and confirm that `onCreateView` runs, inflates the layout, and sets the action bar title to "Login". It should also check that pressing submit with an empty register number shows "Please enter the Register No". With a register number but no password it should show "Please enter the Password". With both filled in and no connection it should show the "No Internet Connection" alert. A check that the customer-specific logo is applied for each configured customer string would also pin down the resource lookups.